In the data limit dialog, typing a number too large to fit in an int crashes the app when the user confirms, because parsing fails. Such input should fall back to the default limit of 500, just as empty input or "0" already does.

Right now onClick in DataLimitListener checks only for an empty string or exactly "0" and stores 500 in those cases. Any other text goes straight to Integer.parseInt, and the existing comment says that text must be an int or parseInt throws. A digit string beyond int range, such as a very long number, throws NumberFormatException. Nothing catches it, so the click handler fails instead of saving a limit.

I'll wrap the parse in a try/catch and use 500 when it throws. That keeps the default in one meaning: 500 is used whenever the input gives no usable int. I'm not adding a range check before parsing, because the catch covers overflow and any other unparsable text in one place. The label is still built from the stored limit, so it reads "500 MB" in these cases. Negative values that do parse still pass through unchanged. A test should enter an out-of-range number, confirm, and check that the stored limit is 500 and nothing crashes.